The source filter chips on the stream selection screen list every addon that answered, including addons that returned no streams. A chip for an addon with nothing to show is useless noise. Only addons that actually gave streams should get a chip.

Right now, each update from streamRepository.observeStreams is passed to the collector. Then availableAddons and sourceChips are rebuilt from the addonName of every entry in update.data, deduplicated. An addon that answers with an empty stream list still has an entry, so it gets a chip that filters down to nothing. The fix is to take the addon names only from entries whose streams are non-empty.

There is one edge case. When no addon has any streams yet, filtering would leave the chips empty. An empty list would look the same as "no addon answered", and the later logic, as its comment says, tells those two cases apart. So when the filtered list is empty I fall back to the full update.data. The test should install a third addon that answers with no streams, then assert that its name does not show on screen once every stream is shown again, while the One and Two chips still filter as before.